The sales-report menu screen no longer builds. It still calls the report utility's old accessor for a report type's title string resource. That utility's naming is being aligned across the reporting code; the URL lookup used by the marketing screen is part of the same effort. Every entry on this screen should keep opening the same report fragment with the same localized header title as before: dish discount, dish ranking, returned and presented dishes, sales ranking, business bill, business analysis, cash summary and staff sales ranking. Users should see no behavior change.

Today ReportSalesFragment wires click listeners for each report entry. Most of them call openSalesForm with a fragment class and a title. For the dish discount, dish consume ranked, dish return, dish presented, dish sales stat ranked, business billing, business analysis, cash business summary and staff sales ranked entries, the title comes from getString applied to ReportUtil.getTitleRes with the matching ReportUtil.ReportType constant. That resource lookup and the ReportType constant passed to it are the only things these listeners take from ReportUtil.

The helper is probably being renamed so that it reads as returning a resource id, which is what getString expects. The marketing fragment's move from getUrl to getReportUrl points the same way, and it looks like several other helper APIs in the project are being renamed at the same time. Once ReportUtil exposes getTitleResId in place of getTitleRes, every caller here stops compiling. So this file has to follow the rename. Its own logic does not need to change.

I could keep the old name as a deprecated alias inside ReportUtil and leave this fragment alone. That would split callers between two names for the same thing, which undercuts the point of the cleanup. The calls here are mechanical and all follow one pattern. So I'll switch each one to getTitleResId and keep the argument, the ReportType constant, the fragment class and the getString wrapping exactly as they are. That way each entry still resolves the same string. I won't touch the surrounding formatting or the order of the listeners.

Some entries don't go through ReportUtil at all. The comment before the business reports says those take the clicked label's text as their title, and entries such as the business bill detail handler sit in that range. They are unaffected, and I should leave them as they are rather than "normalising" them onto the utility. The staff/waiter entries that follow the ranked one also need a glance, to confirm whether any of them use the title helper. I'll search the whole project for remaining getTitleRes and getUrl references, including other report screens, so the rename is complete and nothing still points at a name that no longer exists.

Mostly the compiler pins this down. Still, a check is useful that each of the listed entries opens its fragment class with a title equal to the string resource mapped for its ReportType. A UI or Robolectric-style test that clicks each view and inspects the arguments passed to openSalesForm would confirm the mapping did not shift during the rename. For example, DISH_RETURN should still open DishReturnFragment with the dish-return title. The same kind of check on the marketing WeChat entry would confirm its URL still comes from the renamed lookup.